In the sleep-mode time picker popup, playPlaylist copies the GBSoundPlayerManager singleton object into a local variable before using it. That alias adds nothing and hides that this is shared global state. Calls should go straight to the singleton, with playback behaviour left exactly as it is.

Today playPlaylist assigns GBSoundPlayerManager, a Kotlin object, to a local gbSoundManager and then makes every call through that local. It checks that playerStateLiveData has a value and that isSectionCurrentPlaylist(mSectionId) is true. If so, it restarts the live playlist only when playlistSoundIds is empty. Otherwise it calls stop and then playLivePlaylist(mSectionId!!, mPlaylistId). The alias is only indirection. It points at the same single instance, so a reader might wrongly think a separate manager is in play.

I'll remove the local and call GBSoundPlayerManager directly at each site. I'll keep the conditions, the branch order, the `!!` on mSectionId and the comments exactly as they are, so behaviour does not change. Nothing else in this method depends on the local. Other files that use the same aliasing pattern probably get the same cleanup, but that still needs a look. A test would pin down the branches: keep the playlist when the section is current and has sounds, restart it when it is current but empty, and stop then start when it is not current.